The shared posted-action runnable in androidx.activity is named b_2, with fields m and z. These names say nothing, so every call site, such as the setFinish post in LocalConnectionActivity, is hard to read. Give the class and its fields descriptive names without changing what any posted action does.

Today LocalConnectionActivity's setFinish posts new b_2(27, LocalConnectionActivity.this) to mainHandler. The runnable switches on an integer to pick an action and casts its second argument to the type that branch expects. The names b_2, m and z hide all of that, so I am renaming the class to ScreenActionRunnable and its fields to kind and target. I am keeping the integer dispatch and the constructor shape. Splitting it into one class per action would be clearer still, but it touches many more call sites and risks changing behaviour in a pure rename. The kind values and the target objects stay exactly as they are. Case 27 must still receive the activity, or the cast throws ClassCastException.

Every reference has to move together, or the build fails. That includes this import, the other Java users that fully qualify the name (InventoryFetchTask, Activity_Login, VerifyCodeFragment, PopupLayoutListener, RegisterMainActivity, SwitchDeviceDetailBinding, ActionRunnable) and the field type in LocalIpv4SettingActivity. Because the fields are @JvmField, any Java code reading m or z directly would break too, so that still needs a search. A compile plus the existing flows, such as login and the local connection finish, are the real check.